The code has casts that do nothing, in the dialogs, fragments, activities and custom views. One example is an int cast on a value that is already an int, in the favorite-station dialog's window sizing. They add noise and trigger lint warnings. Remove them without changing behaviour, so the code reads cleanly.

In FmFavoriteDialog I size the dialog window by passing `(int) (layoutParams.width)` to `setLayout`. `layoutParams.width` is an int field, already set from `(int) (display.getWidth() * 0.75f)` a few lines above. So the outer cast converts an int to an int and does nothing. Passing `layoutParams.width` directly gives the same width, and `WRAP_CONTENT` for the height stays as it is. The gravity and attribute handling after it is untouched.

The same lint warning shows up elsewhere, so I'm clearing those at the same time. There is the `SCCAudioCtrl` cast in EqVolumeFragment, the `MP3Info` cast in NativeMusicListActivity, the `ArrayList` casts on the song lists, and the `float` casts in RulerView's two `drawText` calls. Where an `ArrayList` cast goes, I also drop the unused `java.util.ArrayList` import. Those casts are only redundant if the declared return and parameter types already match, so each one needs a check that it still compiles. For example, `setDeviceCtrl` probably needs to be generic. Nothing changes at runtime, so a compile plus a quick look at the dialog's width is enough.